The HTTP callbacks in the profile and support screens rely on an opaque callback interface, y6.f_2, with single-letter methods such as d and f, fields such as response.i, and body.f(). This makes them hard to read and maintain. They should use the standard OkHttp callback, response and body API directly, and keep the same behaviour.

Today ProfileUsimCallback implements y6.f_2. Transport failures arrive in d(IOException), which prints the stack trace and posts ShowNoUserTask(4, this). Responses arrive in f(A_2). It checks response.d() for success, reads the body from the field response.i as a C_2, and takes the text with body.f(). It is unclear what these names mean, but they line up with OkHttp's Callback.onFailure and onResponse, Response.isSuccessful, Response.body() and ResponseBody.string(). So I move the class to okhttp3.Callback and use those names. I keep the control flow the same: a non-success status still throws IOException, a null body still leaves an empty string, and the JSON handling stays as it is.

The new signatures take a Call parameter, which these callbacks don't use. ProfileStatusCallback, MyProfileLoadCallback, ProfileBlockCallback, SupportLoadCallback and SupportSendCallback need the same change. Whatever enqueues these callbacks probably needs to pass an okhttp3 Call too, and that still needs a look. A test should check that a failure still posts ShowNoUserTask and that a malformed body still ends in UsimErrorTask.